In LineChartView, setWidthHeight wraps each x-position calculation in an (int) cast that does nothing, because the expressions are already integer arithmetic. The clutter hides the simple spacing logic and invites confusion about precision. Clean it up without changing where points are drawn.

setWidthHeight fills the x array with seven horizontal positions: w/13, then w*3/13 stepping by two up to w*11/13, and finally w*12/13. It also stores h on the field. Since w is an int and the divisors are int literals, every expression is already int arithmetic with truncating division. The (int) cast around each one has no effect. It only suggests to a reader that a floating-point value is being truncated, which is misleading. Removing the casts is purely cosmetic, and the computed values stay identical, including the truncation order: multiplication happens before division.

I considered switching to float math with rounding for more even spacing. That would shift pixel positions, though, and is a separate decision, so I am keeping integer semantics exactly. The uneven final step to 12/13 stays as it is. Overflow of w*11/13 is no concern for realistic view widths. A test could check that for a given width, such as 130, the positions match the previous values.